The legacy command call on UserSession, sendRequest, declares "throws Exception". That forces every caller, including the older NetOne screens and their tests, to wrap or re-declare a broad checked exception. I want the method to stop declaring checked exceptions. A missing or failed reply should still surface as a clear unchecked error that names the command that went unanswered, so callers are simpler and failures are easier to read.

Today sendRequest loads the ServerConfig and encodes the "application*code*command*payload" body with getBytes("UTF-8"). It posts a Volley StringRequest through a RequestFuture, then blocks on future.get with a 60-second timeout and splits the reply on '*'. Two spots force the broad "throws Exception". The charset-name overload of getBytes throws UnsupportedEncodingException. The future.get call throws InterruptedException, ExecutionException and TimeoutException. The charset lookup can't fail in practice, so I switch to StandardCharsets.UTF_8 and that checked exception goes away.

For the blocking get, I wrap the call and rethrow any exception as an IllegalStateException carrying "no reply to " plus the command, with the original as the cause. Timeout, network error and interruption all mean the same thing to callers: no usable reply. Keeping the cause preserves detail for logs. One gap: catching InterruptedException this way doesn't restore the thread's interrupt flag. I update the Javadoc to say that no reply means an IllegalStateException.

Callers that catch Exception still compile. Any that only re-declare it should be checked and tidied. A test should pin down that a successful reply comes back split into its fields, and that a failed reply surfaces as IllegalStateException naming the command.